Ending a call can leave the wrong SIP session unreleased, or clash with another thread changing the session map at the same moment. Also, with CLIR enabled, the anonymous From header value carries a stray closing angle bracket, which makes the header malformed. Both need fixing so calls tear down reliably and anonymous calls send a valid identity.

In releaseSession, once session.stnSessionId is not -1, the code checks sessions.containsKey, calls releaseSipSession on the local session object, and removes the entry. Those steps are not atomic against other threads touching sessions. The local reference may also differ from the object actually stored under that id, so the mapped SIP session may never be released. I want to hold the sessions lock across the check, the release and the removal, and release whatever the map holds for that id. The existing nested synchronized block on stnSessions stays as it is. Taking stnSessions while holding sessions creates a lock order, so I should probably check that nothing elsewhere takes them the other way round.

Separately, when CallControl.clirEnabled is set, headerFrom is "sip:anonymous@anonymous.invalid>" with a trailing ">", and that bracket has to go. A test should cover releasing a session whose map entry is a different instance, and should assert the exact From value under CLIR.